The add-funds screen has small bits of noise that make it harder to read and keep up. The WhatsApp intent is built from a raw action string. The preset amount buttons wrap plain integers in String.valueOf. The admin and profile responses are handled with explicit casts to AdminData and ProfileData, even though the lists are typed. The same patterns appear in the other activities. The screen should behave exactly as it does now: the same intent action, the same preset text, and the same cached admin and profile records. The aim is for the code to say plainly what it does.

Right now openWhatsapp creates its Intent from the literal "android.intent.action.VIEW". The onClick presets call setText(String.valueOf(500)) and do the same for 1000, 5000 and 10000. adminResponse and the profile callback take the first element of getAdminData() and getProfile_details() and cast it to AdminData or ProfileData. adminResponse casts again inside the Html.fromHtml call that reads getApp_deposit_notice. None of this is wrong. The cast lines carry no information if the getters already return typed lists, and the string literal hides a framework constant that says the same thing.

I plan to use Intent.ACTION_VIEW, which resolves to the same action string, so intent resolution does not change. I will replace the String.valueOf calls with the string literals "500", "1000", "5000" and "10000". The existing comment that presets overwrite etPointOne stays true, because setText still replaces the field's text. I will drop the casts on get(0). Keeping a typed local variable for the first admin record would also work. That is a larger reshuffle than this cleanup needs, though, so I am only removing the casts.

The main risk is the casts. Removing them compiles only if AdminDetails.getAdminData() and ProfileDetails.getProfile_details() are declared with generic element types. I need to check those declarations. If either returns a raw List, I have to parameterize it as part of the same work. The callers in QRPaymentActivity, SplashActivity and RegistrationActivity get the same treatment. Any AdminData or ProfileData imports that become unused should go. That probably applies here as well, so I will check this file's imports. Gson serialisation of get(0) into SharedPrefs does not change.

This is meant to be a pure refactor, so no new test is needed. A quick check should confirm that the four preset buttons still put the expected text into etPointOne. It should also confirm that the notice text still renders from the cached admin record and that the WhatsApp intent still targets the com.whatsapp package with the VIEW action.